Every caller of Finder.findById has to cast the returned view to its real type, such as TextView, Spinner or ImageView. The casts clutter the fragments and activities. Callers should get a correctly typed view straight from the lookup, with no cast at each site.

Finder.findById probably returns a plain View today, for both the view-based and the activity-based overloads. That is why ComputerFragment casts to TextView for computer_compute and to Spinner in the spinner setup. The same pattern repeats in the other fragments, GameScreenActivity, MenuActivity, PurchaseActivity and TypewritterEffect. I'll make both overloads generic over the view type, so the return type is inferred from the assignment target, and then drop the casts everywhere. Wrapping each view type in its own helper would multiply methods for no gain.

Behaviour should not change. A wrong id or type still fails with a ClassCastException, but at the assignment instead of at an explicit cast, because the helper does an unchecked cast. Every call site I'm touching assigns to a typed variable or field, including signIn and achievements in MenuActivity, so inference has a target. A call used directly as an argument would infer View and needs a look. The check is that everything compiles without casts and the screens still find and wire up their views as before.